The interstitial manager always asks one fixed, hard-coded transition service endpoint. Deployments and test setups need to point it at a different service without rebuilding the library. The base URL should come from settings, and the current endpoint should remain the default.

Right now the worker in bfgInterstitialManager builds serviceURL with the transitions base written into the format string. The transition ID, Rave id, game token and timezone are appended as path and query parts. No setting can redirect this, so a staging or mock server can't be used. I want to read the base from bfgSettings under "bfg_interstitial_transition_service" and fall back to the current literal. That way behaviour stays the same when the key is unset. The same pattern suits the CCS config download, which is getting a "bfg_ccs_config_service" override, so the two stay consistent.

The format then becomes "%s/%s?…". A configured value must not end in a slash, or the URL will get a double slash. I'll leave that as a documented expectation rather than trimming. A test should check that the default URL is unchanged when the setting is absent, and that an override replaces only the base while keeping the query parameters.